The video report screen has no tests for its real-world lifecycle, and it misbehaves in some cases. Returning to the screen recreates the surface, and playback must carry on rather than break. Leaving the screen must let go of the player. A video the player cannot open currently fails silently; the user should see "No se puede reproducir el video". A report with neither images nor a video must still open and show its title. These cases need tests so they stay fixed.

In onCreate, VideoPlayerActivity sets the player's data source and prepared listener inside a try block. Its catches only print the stack trace, so a refused source leaves the user with a blank screen. Preparing starts from surfaceCreated. That callback fires again whenever the user comes back to the screen, and a second prepare on a player that is already running is probably what goes wrong. My fix is a flag that is set when the source is accepted and cleared when preparing begins. The same flag also drives the toast when the source is refused. I also need the share menu to require imageArr, because a report with no images would otherwise reach imageArr[0]. The static mDotsText becomes an instance field so separate activities stop sharing dots.

For the tests, I need a small builder that starts the activity with one extra and runs it through setup. I also need a helper that calls surfaceCreated on every callback of the SurfaceView's fake holder, since Robolectric never creates a real surface. With a ShadowMediaPlayer media-info provider in place, preparation is asynchronous, so the test waits up to 5000 ms for isPlaying. It then fires surfaceCreated a second time and checks that playback is still going. Finally it pauses, stops and destroys the activity, and asserts that the shadow player is in END. That assertion relies on the teardown path releasing the player, which I still need to confirm.

The refusal test registers no media info. In that case the shadow player probably rejects the data source, and the test checks that the latest toast carries the exact message. The last test opens the screen with only a title, no images and no video, and checks title_textview. It is the guard for the options-menu change.